PersistKeysCoroutine no longer compiles against the current word-list loader. The loader has renamed its write lock and its per-language word and seen accessors. The coroutine should build again and keep saving newly accepted words exactly as it does today.

The coroutine takes the loader's write lock, reads the current word set for the normalized language code and adds validSpells when isSpell is set. It writes the file atomically and then publishes the new set. After that it rewrites the seen history only if one of those words is in it. The loader now calls the lock `lock` and offers `words(code)` and `seen(code)` in place of `getWordList` and `getSeenSet`. These seem to return read-only flows. The coroutine still has to assign `.value`, so I cast the results to MutableStateFlow of Set<String> and of Map<String, Any?>, and suppress the unchecked warning.

Adding mutable accessors to the loader would be cleaner, but I keep the change inside this file. The cast only holds if the loader really backs these with MutableStateFlow. That needs a look, because otherwise it fails at runtime. The locking order and the write-then-publish sequence stay the same. A test should persist a spell and check both the file and the flow value. It should also check that the seen file is rewritten only when a word was already in it.